In ExpressAdRouter.showOne, the local variable that holds the ad returned by AdManager is named "temp". The name says nothing about what it holds. Rename it so the method reads clearly, with no change to how it behaves.

showOne asks AdManager.getInstance().getExpressAd(info) for a QMOExpressAd and keeps it in a local called temp. If that ad is not an ExpressAdWrapper, the method logs an error and returns null. Otherwise it casts the ad to showAdWrapper and goes on to wire the adapter to parentGroup. The name temp hides that this is the ad itself and suggests a throwaway value, so I rename it to ad. I keep the QMOExpressAd declared type, the instanceof check and the cast exactly as they are.

The variable is local to showOne, so nothing outside the method can refer to it. I only need to replace its three uses: the declaration, the instanceof test and the cast. This is purely a rename, so there is no new edge case. A test only needs to confirm the existing behaviour still holds: showOne returns null when the ad has the wrong type and returns the wrapper when it is an ExpressAdWrapper.